The theme configuration from the server carries a low-stock threshold and a switch for showing recommended products, but the app ignores both. It should read them so product pages can show how many items are left and display recommendations only when the store enables them.

Right now ThemeConfigDTO maps fields such as webNavigationEnabled, variantSelectorType and sizeMode through @SerializedName, and DataManager copies each one into ThemeSettings before saving it to Realm. Any stock threshold or recommended-products flag in the payload gets dropped when it is deserialized, so nothing further along can use it. I'll add two fields in the same style. The threshold is a nullable Integer, so "no threshold" stays distinct from zero. The flag is a Boolean with a getter. The threshold's doc comment should say that a variant with that many or fewer left shows its remaining count.

In DataManager I pass the threshold straight through. The flag I turn into a primitive with Boolean.TRUE.equals, so a missing flag means disabled and not a null crash. ThemeSettings probably needs matching setters and Realm fields, and maybe a schema migration, so I need to check that. A test should cover: a payload with both keys, one with neither key (flag false, threshold null), and a threshold of zero.